The dynamic-feed click listener that opens articles, moments and user pages reaches each detail screen's launcher through a lowercase `companion` field, and it types the moment launcher as `MomentDetailActivity.Starter`. The detail activities expose their launchers as the standard companion object, `ArticleDetailActivity.Companion`, `MomentDetailActivity.Companion` and `UserMainPageActivity.Companion`, so these references need to match that form for the listener to build. Tapping an article, moment or subject in the feed should open the same screen, with the same id and flags, as it does today.

This listener dispatches on the clicked view id. For article items, comment taps, read taps and subject taps, it takes a launcher from the target activity, gets the host activity through `OtherDynamicFragment.getActivity7(host)`, checks it is not null, reads `data.getId()` (or, for subject taps, the id from `data.getSubjectObject()`) and hands them to the launcher. Every launcher comes from a static field named `companion`. The moment launcher is typed as `MomentDetailActivity.Starter`, while the article and user-page launchers are typed as `ArticleDetailActivity.Companion` and `UserMainPageActivity.Companion`.

The activities probably now expose their launchers as plain companion objects, reached from Java as the static field `Companion` of type `Outer.Companion`. That means `.companion` and the `Starter` type no longer resolve, and the listener does not compile. The sibling listeners (the recommend listener, `DynamicItemChildClickListener`, `TopicDynamicItemClickListener`) use the same pattern and are moving to the same form at the same time, so I will follow exactly what they do to keep the feed listeners consistent.

The fix is to point each launcher variable at `ArticleDetailActivity.Companion`, `MomentDetailActivity.Companion` and `UserMainPageActivity.Companion`, and to retype the moment launcher as `MomentDetailActivity.Companion`. I could instead add a `@JvmField` or `@JvmStatic` alias on the Kotlin side to bring back the old `companion` name. That would keep two names for one thing, and the other listeners are already converging on `Companion`, so I am not doing it. I am keeping the local variable names (`companion`, `companion1`, `starter`) so the edit stays narrow. The method calls such as `starter.start(activity, id, true)` keep their shape. In the recommend listener, `UserMainPageActivity`'s entry point is called as `launch`, so I still need to check that the call following `companion1` here uses whatever name that companion actually exposes.

The boolean flags stay exactly as they are. Comment taps on moments pass `true`, and read taps pass `false`. The read-tap branch only checks `"MOMENT".equals(data.getMajorGroup())` and then goes to moment detail, with no video check; I am not changing that routing here. The null checks on the activity and the id stay in place. Anything with a major group other than `MOMENT` still falls through to article detail.

A good test would use a fake host and sample `PageDynamicBean` items to cover each branch. It should check that an article tap starts article detail with the item id. It should check that a comment tap on a moment starts moment detail with `true`, and that a read tap on a moment passes `false`. It should also check that a subject tap opens the user main page with the subject's id. Beyond that, the main thing is that the module compiles against the activities' current companion API. I still need to search the project for any other `.companion` or `MomentDetailActivity.Starter` references.